The wire-value enums, such as LayoutContentLayout, expose only Java constant names. Some of those names differ from the actual wire string: LinkType.openMinusSettings is "open-settings" on the wire. Callers need each constant's exact wire name, readable straight from the constant, so values match what the server sends.

Right now LayoutContentLayout is a bare enum of singlecolumn, twocolumn and UNKNOWN. The only route from a constant to its wire string goes through LayoutContentLayoutDescriptor or name(). For this enum, name() happens to match the wire string, but that does not hold across the family. Constants like openMinusSettings, editorMinusListMinusItem, filterMinusChip and areaMinusOfMinusInterest stand for hyphenated strings. Code that uses name() would produce the wrong text for them. I'll give every one of these enums a public final String value, set through a private constructor, so each constant carries its own wire string. I'll apply the same pattern everywhere, even where the names already match, including WindDirection with only UNKNOWN. That way callers can rely on one field.

UNKNOWN gets the literal "UNKNOWN". It is a catch-all for any other incoming value, so its value is not a real wire name, and callers should keep that in mind. The cached serializer delegate stays as it is. Whether the descriptors should start reading value still needs a look. A test should check that each constant's value matches its expected wire string, especially the hyphenated ones.